In the goods detail adapter, the code that decides whether to show the reminder bell stores the booking time in local variables named aAFF and aFFTime. The names say nothing about what they hold, which makes the date parsing and the future-time check hard to read and maintain. The logic should stay exactly the same, but the names should describe their contents.

The code reads list[index]["book_time"] as a string into aAFF. If the string is longer than 16 characters, it is cut to its first 16 and "T" and "-" are replaced so that it fits the "yyyy/MM/dd HH:mm" pattern. It is then parsed with sdf into aFFTime, and that time minus the current time gives drt. The bell is shown only when drt > 0. The name aAFF is unclear and tells nothing, so I am renaming the string to bookTime and the parsed Date to bookDate, which matches the "book_time" key. I keep drt and nowTime, since they already read clearly.

This is a pure rename. The substring bound, the replacements, the pattern and the drt > 0 check stay as they are. A value of 16 characters or fewer is still parsed unchanged and can still throw, and I am not changing that here. Other adapters and activities are getting the same kind of naming cleanup, for example HomeCityChannelsAdpter's publicDate, so the names follow that style. Tests only need to confirm that behaviour is unchanged: a future book_time in ISO form shows the bell, and a past one does not.